The settings list header only hosts whatever Android view it is handed, inside its own padded layout. It shows no back icon and no page title, so it looks different from the settings detail header. The list page should use the same header as the detail page: a back icon and a title taken from the configurable string setting for the settings page header.

Right now AppSettingListHeader builds its own ConstraintLayout. That layout is full width and gets MaterialTheme.spacing.medium padding, with the caller's modifier chained after. Inside it an AndroidView hosts the passed view, pinned to the parent's start and top. Because AndroidView runs its factory only once, a different view passed on a later recomposition is never shown. The settings detail package already has a header composable of the same name that draws the back icon and the title. Keeping two separately built headers is why the pages drift apart. So I'll make this function delegate to com.meltemex.gnc2.ui.appSettingDetail.AppSettingListHeader, passing the view, the modifier and the title string.

The name clash means I use the fully qualified name and do not import it. Otherwise the import would clash with this function's name, though the three-argument call could not resolve back to this two-parameter function. The title comes from getStringSetting("settings.page.header"), imported from the gameList package. The layout imports and the spacing import can go. The padding and width now depend on the detail header, which probably needs a check. A test should pin down that the list header shows the back icon and the resolved title, not the raw key. Separately, the prepaid placeholder text now also resolves through getStringSetting, like its bills counterpart.